Several Robolectric tests build the same old-version drive by hand: a MileageRecord for a Business trip from Kirkland to Seattle on 2019-05-06 08:30, written to a MileageDatabase and dumped to an IMDB_<trip id>.csv file. The copies have already drifted apart in which fields they set and how they open the CSV writer. DataToolsTest also wraps every ServiceStub in a manual try/finally just to stop it. The tests should share one definition of that legacy drive and release the stub automatically, so that fixtures stay consistent and the tests read as what they check.

The import test in DataToolsTest creates a legacy drive step by step. It makes a MileageRecord, sets the trip id from MileageDatabase.createTripId, sets the travel and entry dates, the category, the origin and destination with their coordinates, and the distance. It then writes the record into a temporary mileage.db, opens a CSVFileWriter on trip/IMDB_<tripId>.csv under the legacy folder, dumps the database into it, and closes both. Afterwards the test needs only travelDate. BackupRestoreTest builds almost the same drive in driveFilesInInternalStorageAreScannedForTheIndex, but it sets no category and no coordinates, and it calls a three-argument CSVFileWriter constructor. The scenario is the same, yet the code is copied and has already drifted.

I want one helper in SampleDrives, the test support class that already holds drive-related test utilities. It builds the full record, writes it through the old database classes into a trip folder and a database file given by the caller, and returns the MileageRecord. The caller chooses both locations because the two tests need the CSV in different places: DataToolsTest puts it in the legacy folder's trip subfolder, and BackupRestoreTest puts it in the app's files dir under trip. The helper returns the record rather than only the date. DataToolsTest then reads getTravelDate() from it, and other tests can read the trip id or other fields without the helper growing extra outputs. I use the fuller DataToolsTest version as the base, since more populated fields make a more realistic legacy drive. I also use the one-argument CSVFileWriter constructor. The restore scan in BackupRestoreTest now gets the category and coordinates, and it loses whatever the extra false, true arguments did, so I still need to confirm that test's scan assertions still hold with the shared fixture.

With the fixture moved, DataToolsTest no longer needs CSVFileWriter, MileageDatabase, MileageRecord or Collections, so those imports go. DateUtil stays imported because the file still uses it elsewhere. SampleDrives gains the imports the helper needs.

The second cleanup is ServiceStub. There are two places that do startService(), then try, then finally stub.stop(). Try-with-resources expresses this directly and cannot forget the stop if someone adds an early exit. It only compiles if ServiceStub implements AutoCloseable, and its close() should probably just call stop(), so I have to check that class and change it. The scope stays exactly as before. In the restore test, signing in happens while the stub is alive, and the later chooser interaction runs after the stub is closed, just as it did after the finally block. I must keep the following Restore backup click outside the try block.

Edge cases are few. If close() throws while the body already failed, the close error is attached as suppressed instead of hiding the test failure, which is better than the old finally. The helper writes into whatever trip folder it is given. BackupRestoreTest previously wrote through a path with a trip/ prefix, and I need to make sure the folder exists, or that CSVFileWriter creates it, in both callers.

No new test is needed, because this is a refactor of test code. What has to stay pinned down is that the import test still sees the drive at the same travel date, the backup/archive gating messages still appear while the stub runs, restore still asks for sign-in, and the internal-storage scan still reports one drive scanned from local.